The Yueta payment and booking controller leaks broadcast receivers and can crash on failed network replies. When a request returns no response object, building the error message in the failure branch dereferences the null response and throws. Separately, several actions register a result receiver and then return early when no user is logged in, so the receiver stays registered. Reinitialising the controller with a new activity also leaves the old receiver behind. A failed request should report its failure without crashing, and no receiver should outlive the request or activity it was registered for.

The result-handling code switches on actionName. For the wx-buy, YY check, Baoming pay and Yueta pay actions, the success branch reads responseVO.getMsg(). The else branch sets mResultMsg.what to a failure code such as charCodeB, charCodeH, charCodeK, charCodeN or charCodeQ, and then calls responseVO.getMsg() again. That else branch is exactly where a null responseVO probably ends up, since a null response cannot satisfy the success condition. So the path meant to report failure throws instead, and the handler never receives the failure message.

The simplest fix is a null check inside each else branch: put the message when there is a response and null when there isn't. I'm not restructuring the whole block with an early null return. Each branch sets its own what code, and that code should still be sent so handleMessage can tell the user the request failed. I'm leaving the success branches alone, since they are probably only reached with a non-null response. That is worth confirming while I'm in there.

The receiver problem has a different cause. Several request methods call registerResultReceiver(actionName) first and then read user_use_uid from OperDataCache. If the id is null or equals DefaultValues.Default, they show the hm_login_userid_isnodata toast and return. Nothing unregisters, so the receiver stays attached to the activity and probably triggers a leaked-receiver warning. It could also catch a later broadcast meant for a different registration. The red-packet payment method has the same shape, with the failure in the else branch after the requestYueTaPay call path. I'll call unregisterResultReceiver() right before the toast in each of these early exits. That keeps registration and cleanup paired on every path without reordering registration to come after the user check. Moving registration later would also work, but it touches more lines and risks a broadcast arriving before registration in the normal path.

init(Activity) replaces this.activity, the toast and the handler. If a receiver from a previous activity is still registered, it becomes orphaned once the reference is overwritten. Unregistering at the start of init, while this.activity still points at the old activity, cleans that up. One thing needs checking: unregisterResultReceiver has to tolerate being called when nothing is registered or when activity is still null, which is the case on the very first init. If it calls unregisterReceiver unconditionally, it will throw IllegalArgumentException or hit a null pointer. I'll read it and add a guard if one is missing.

I also need to make sure no caller relies on the receiver surviving the no-user early return. That seems unlikely, since no request is sent on that path. The comment noting that what stays 0 for unmatched actions is unrelated, and I'm leaving it as it is.

Tests should cover three cases. A null response for each of the five failing actions should deliver a message with the matching failure code and a null MSG extra, with no exception. Calling each request method with no logged-in user should leave no receiver registered. Calling init twice should leave only one receiver registered, and calling init once on a fresh controller should not throw.